When loading the warehouse code preview page fails, either from a network failure or because the server reports an error, the error view with its retry action flashes up and then disappears right away. The page falls back to the content view. Users should keep seeing the error state and be able to tap retry.

The listener's onFailed shows the network view and sets a retry listener. onSucceed does the same with the system view when the response is not a success. NoHttp then calls onFinish for every request, whatever the outcome, and onFinish unconditionally calls mStateLayout.showContentView(). So the error view is replaced immediately and the retry is never reachable. I need onFinish to know whether the request just ended in an error. The simplest way is a boolean field on the anonymous listener. It is set to true in both error paths and checked in onFinish, which skips showContentView when it is set. I would rather do this than move showContentView into the success branch, because onFinish stays the single place that leaves the loading state. The same pattern also fits the sibling fragments that share this listener shape.

The flag must be reset in onFinish every time. Otherwise a later successful retry would keep the content hidden. The reset also relies on onFinish following each onSucceed or onFailed for one request. Probably only one request runs at a time here, so a shared flag should be fine, but I should check that nothing fires overlapping requests on this listener. A test should pin down three things: after a failure, the network view stays up; after a non-success response, the system view stays up; and after a successful retry, the content view shows.